The dropdown field no longer builds against the current shared UI and form code. Several helpers it uses have moved or been renamed, and the field state and item types now expose different properties. The field also gets its validation logic backwards: the error message appears when the field is valid and is hidden when it is not. The icon's accessibility description uses the state's internal name rather than the label the user sees. The dropdown should build again, show its error only when there is one, and announce its visible label.

Right now `Dropdown` imports `Error`, `LabelText` and `EnabledContent` from packages where they no longer live. It also calls `state.isValid()`, `DropdownArrow` and `item.isHidden`, and these don't match the current APIs either. The validation check is where it actually misbehaves. `if (state.isValid())` decides both whether the grey colour is used and whether `Error` is drawn with `state.error`, so a valid field shows an error block and an invalid one shows nothing. The state now exposes `hasError`, which is the condition those two branches meant to test. I'll switch both to it. The grey-on-error colour choice should get a second look in the same pass, because grey on an error is an odd pairing.

For the moved helpers, I'll import `ValidationMessage` as `Error` and `labelText` as `LabelText` with aliases instead of renaming every call site. That keeps the body of the composable unchanged, so the only real behaviour changes stay in the validity check and the icon's description. `EnabledContent` just needs its new package, and the arrow call becomes `DropdownArrowIcon`. Those names probably come from the shared module, and their signatures still need checking against what this file passes.

The icon's `contentDescription` should be `label`, which is what the user reads, not `state.name`. In `ItemList` the filter moves to `hidden`, and the behaviour stays the same: hidden items are left out of the menu, but `getSelectedItem` still searches them. Tests should check three things. The error message appears only when `hasError` is true. A hidden item doesn't appear in the menu, yet still shows its name when it is the current value. The icon's description matches the label.